Several layout calls pass bare numbers such as -1, -2f and -1.0f as the width and height to LayoutParamsFactory. Readers have to remember which sentinel means match-parent and which means wrap-content. The size intent should be readable at a glance, and behaviour must stay the same.

In the grid adapter's holder creation, the view gets layout params built with a first size of style.getHeight() + 15 and a second size of -2f. By the Android convention, -2 is WRAP_CONTENT. The same habit shows up in the toggle row, the artist item and the header view, which pass -1 and -1.0f for MATCH_PARENT or -2.0f for WRAP_CONTENT. Nothing is broken. The numbers are just opaque, and a float literal hides that the argument is a sentinel and not a real measurement.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or LayoutParams.MATCH_PARENT. These constants hold -2 and -1, so the values the factory receives do not change. One thing needs a look: these parameters are float-typed, and the int constant then widens to -2.0f or -1.0f, which is exactly what was passed before. I'm leaving the computed height and the margins as they are. A quick check that the item keeps its wrapped height and that the header and toggle titles still fill their parents is enough.